When a wallpaper image fails to load in the full-screen view, the download progress dialog stays on screen and the user gets no message. If the user then taps Apply, the app tries to crop an image that never loaded, and it can crash or open a broken crop screen. Save failures also pass silently. What is wanted: a failed load closes its dialog and shows an error, Apply does nothing harmful when there is no image, and save errors are reported to the user. The gallery refresh after saving should also pick the right broadcast for the Android version.

The full view loads its image through a callback. The failure branch, `a(com.a.a.b.a.b failReason)`, only reads `failReason.a.name()`. It never dismisses `progressDialog`, never clears `downloading`, and tells the user nothing. I'll make that branch dismiss the dialog if `downloading` is set, reset the flag, and show a Snackbar with `R.string.wallpaper_error`. The catch block for save errors gets the same Snackbar next to the existing Crashlytics log. `wallpaperView` is also declared static, so it holds the view of whichever instance ran onCreate last. That cross-talk between instances is wrong, so I'll make it an instance field.

`saveAndGetUris` calls `scaledBitmap.compress` without checking anything. If Apply is tapped before the image has loaded, `scaledBitmap` is null. I'll return an empty list early in that case. I'd rather guard the data right there than disable the button, because the state that matters is the bitmap itself, whatever caused it to be missing. Whatever calls this method should then start no crop activity when it gets an empty list. I still need to check that caller. The stream handling also leaks `out` if compress or flush throws, so I'll move close into a finally block.

The version check compares `Build.VERSION.SDK_INT` against 4.3 and 4.4, which are release names, not API levels. Every SDK_INT from 5 up is above 4.4, so the scan-file broadcast runs on all of those and the mount branch only on levels 1 to 4. I'll compare against `JELLY_BEAN_MR2` and `KITKAT`. Those two checks cover every level between them.

A test should launch the full view with a URL that doesn't exist and confirm the download dialog closes. Then, with storage permission granted, it should tap `fab_apply` and confirm that a new dialog appears and closes, that no activity starts, and that `scaledBitmap` is still null. Accessing `scaledBitmap` from the test assumes it is visible there, so that needs a check.